When the book categories are reordered by changing a category's sort number, the main screen rebuilds its tabs. The tab titles come out right, but the pages behind them can stay stale. A tab now titled "管理" may still show another category's books, or show empty. Its scan button may then start the new-book screen with the wrong category. Each tab's page should always show and act on the category its title names. Separately, when the last book is deleted, the empty view should fully cover the old grid, both when drawn and when tapped.

MyPagerAdapter extends FragmentPagerAdapter and reads count, titles and pages straight from mFragments and mTitleArray. The adapter is never told that existing pages are invalid, so after initData replaces the lists and calls notifyDataSetChanged, the ViewPager probably keeps the fragments it already attached at each position. That means a moved category keeps the old page. I plan to switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so that every data change drops all existing pages and asks getItem again. Rebuilding every page is a small cost for a handful of tabs, and it is simpler than matching old positions to new ones. Because pages are no longer found by the "android:switcher" tag, the shared tab helper in the test code needs to get its fragment through instantiateItem.

In the test, I first give one book the "管理" category and visit tab 1 so a page exists there. Then I move "管理" to the front and check the titles and the count of 7. The page now at tab 1 must not show its empty view. Its scan button must launch NewEBookActivity with rangeName "管理". In the delete-all test, I add a check that the stale grid cell is painted over by the empty view and does not receive taps.